The notification-manager factories, ToyControlNotificationManagerImpl_Factory among them, are built on a home-grown DependencyFactory and InstanceProvider pair. The wanted outcome is that they plug straight into Dagger's standard Factory and Provider contracts, so the object graph can wire them the same way as every other binding.

Right now ToyControlNotificationManagerImpl_Factory implements DependencyFactory from a `dependency` package and holds an InstanceProvider<Context>. Its constructor and static create take that type too. The sibling factories are on the same wrappers. Some import DependencyFactory from `factory` and others from `dependency`, which suggests these wrappers are ad hoc. Dagger-style wiring expects dagger.internal.Factory and javax.inject.Provider, so these classes can't be handed to components or to other factories without adapters. I'd rather move them onto the standard types than write a shim for each wrapper. A shim would keep two provider vocabularies alive.

The behaviour stays the same: the field, constructor and create still hold only the context provider and cache nothing. Callers that pass InstanceProvider instances will need updating, and those still need a look. Every sibling factory moves together so the graph is consistent. A test should check that create accepts a Provider<Context> and that each get() returns a fresh instance.